The hand-written kotlinx serializers in app.config, TabSerializer among them, depend on plugin-only kotlinx.serialization classes such as GeneratedSerializer and PluginGeneratedSerialDescriptor. Those classes are published as internal API, so the module should compile cleanly again without visibility errors or opt-in warnings.

TabSerializer implements GeneratedSerializer<Tab> and builds its descriptor with PluginGeneratedSerialDescriptor, using "com.web2native.core_resources.app_config.Tab" as the serial name, with three optional string elements. Both of those come from kotlinx.serialization.internal. They are published but marked internal and meant for the compiler plugin, so the compiler reports visibility errors and demands an opt-in for InternalSerializationApi. The same applies to every sibling serializer in the package. Rewriting the serializers on top of public APIs would mean redoing their element indices and branch logic, and that is a lot of risk for a build fix.

My approach is to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, with a comment explaining why, and to put @OptIn(InternalSerializationApi::class) on the object itself. Runtime behaviour of TabSerializer does not change. Some of the other files only need the suppression, and MultiPurposeModalMappingSerializer also has its constructor argument order to correct. A test should round-trip a Tab with each of its three fields so that the indices stay aligned.